Several Swing screens, including the cost-adjustment window, build their panel borders by passing the bare literal 1 to BorderFactory.createEtchedBorder. Readers cannot tell which etch style is meant. The border type should be stated explicitly and readably everywhere, with no change to how the screens look.

In ajustesCostosGenericos the jbInit-style setup gives jPanel1 its border through BorderFactory.createEtchedBorder(1). That overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED, so the panel already draws a lowered etch. The integer just hides that intent. Anyone reading it has to know the constant's value, and a wrong literal such as 0 for RAISED would compile silently. The same pattern appears across many frames and dialogs, so I'm fixing it consistently rather than only in this file.

The smallest fix keeps the same factory call and replaces the literal with EtchedBorder.LOWERED, which means importing javax.swing.border.EtchedBorder. I considered switching to the no-argument createEtchedBorder(), which also yields a lowered etch, but it makes the choice implicit again. Because the value is identical, rendering should not change. A test only needs to confirm that jPanel1's border is an EtchedBorder whose getEtchType() is LOWERED.